The alert dialogs built by the app's shared helper should look exactly like the Bluetooth SDK's dialogs: same message text size, centring, line spacing and top padding. Today the helper keeps its own copy of that styling, so the two can drift apart whenever one side is tuned. Wanted: one source for the look, with all callers of the helper unchanged.

Right now CommonFc.SetAlert looks up the dialog's android.R.id.message TextView four separate times. It sets the text to 14sp, centres it horizontally, adds line spacing of 4 with multiplier 1, and pads the top by 30. That is a hand-copied version of the styling the Bluetooth SDK applies to its own dialogs. The Common class in com.calretix.common already imports Gravity and TextView and probably holds the same SetAlert routine. So I'll have CommonFc.SetAlert delegate to Common.SetAlert and keep the method as a thin wrapper. Existing callers and BaseActivity's twin then keep working, and the TypedValue, Gravity and TextView imports become unused and can go. I prefer this over changing every caller to use Common directly because the wrapper keeps the change small.

Before relying on Common.SetAlert, I still need to confirm that it takes the same AlertDialog type and applies the same values. Otherwise the look changes quietly. The "call only after show()" rule still holds, because the message view is null before then, and the comment should keep saying so. A test should show a dialog, call SetAlert, and check the message view's size, gravity, spacing and top padding.